The message classes in this package, starting with StringPair, are hard to read and review. The struct descriptor passed to writeStructBegin is called unknownFields, which suggests it holds unrecognised fields when it does not. The JSON methods copy their parameter into a redundant local alias. Locals and catch variables carry unclear underscore-prefixed names, and toJson copies each field into a throwaway temporary before storing it. I want these classes to read like hand-maintained Java, with clear and conventional names, while behaviour, wire output and JSON output stay exactly the same.

Today StringPair keeps a private static StructDesc named unknownFields and passes it to stream.writeStructBegin. Its JSON reader assigns obj to a local thisObj and then works only through that alias. toJson does the same, and it copies name and value into _elem0 and _elem1 before calling put. contentEquals computes presence flags into locals named _this_has_name and _another_has_name, and the catch blocks bind _e. None of this is wrong, but every name is either misleading or noise. unknownFields is the worst: anyone reading the write path would expect it to hold unrecognised data, not the descriptor for the struct being written.

The fix is a rename-only pass. I give the descriptor a constant-style name that says what it is. I drop the thisObj alias and use obj directly. I pass name and value straight to put, since a String reference needs no copy. I rename the presence flags to camelCase thisHasName, anotherHasName and the matching pair for value, and I call the caught exception e. I could instead try to restructure contentEquals or fold the has/opt pairs into a helper, and the repeated pattern does invite that. But it would mix a behavioural risk into what should be a mechanical cleanup. So I keep every condition, every call order and the reset() calls exactly as they are, including the comments that document current behaviour.

The edge cases are about equivalence, not new behaviour. The descriptor is private, so the rename cannot reach outside the class, but I still check that every use inside the class moves with it. Dropping the alias is safe because thisObj was never reassigned. Inlining _elem0 and _elem1 changes nothing, because the temporaries were plain copies taken inside the same hasName()/hasValue() guard. Renaming _e to e does not shadow anything in those methods. In contentEquals the boolean expressions must stay character-for-character equivalent. That means a missing field on both sides still counts as equal, and a null value against an empty string still counts as unequal, as the comment says.

The same cleanup belongs in the sibling message classes. StatsEntry, StringMap and StringListsMessage have the identically named descriptor, the thisObj alias and the underscore locals in their read loops and copy constructors. Renaming them in step keeps the package consistent. Any other ProtoMessage implementations probably share the pattern too, and they still need a look so the convention holds everywhere.

Because nothing should change at runtime, tests should pin the current behaviour. Writing a StringPair to a stream should produce the same bytes as before, with an absent field omitted. A toJson then fromJson round trip should preserve name and value, and keys missing from the input object should leave those fields untouched. contentEquals should return true for two empty pairs, false against null, and false when one side has a value and the other does not.